The two-sample proportion screen has gaps at its edges. A population total of 0 is not rejected, though every proportion needs a positive N. When both samples have the same proportion, Z should be exactly 0 and p exactly 1, both with and without continuity correction. Testers need these boundary cases reported cleanly and consistently.

Today the input checks on the two-proportion screen reject negative counts ("smaller than 0"), fractions and n larger than N. A population size of exactly 0 still gets through, so the proportion is computed by dividing by zero. The N1 and N2 checks should require a value strictly larger than 0, with the message "N1 (0.0) is not larger than 0." The n counts may still be 0. When the two sample proportions match, such as 0 of 10 against 0 of 20 or 5 of 10 against 10 of 20, Z should print as 0.0 and p as 1.000000 NS. The continuity-corrected pass worries me most. Subtracting the correction from a zero difference could push Z negative instead of stopping it at zero. The p value could also drift away from 1.

I'll stop the corrected difference at zero and make sure p comes out as exactly 1, not a rounded or doubled tail. I'm probably doing the same kind of check on the other screens: Yates, Spearman, Fisher and the binomial test. In this test I'll add the red-message case for "0 0 5 10". For both equal-proportion inputs I'll assert that the "Z = 0.0 … p = 1.000000 NS" block appears exactly twice, once in the plain result and once in the corrected one.